The discovery list is loaded twice on every page request. The results callback fires once with everyone and again with only users who have a profile photo, and errors are reported twice. Pages can flicker, be processed twice, or come back short. Each request should report exactly once, with all users unfiltered by photo. The code also needs to build against the property-style `User` API (`isLogged`, `loggedUser`).

In `findAllUsers`, the query is set up to exclude the logged-in user, the includes are added, and `queryPosts.findInBackground(callback)` runs. A second `findInBackground` then runs on the same query. That second run either reports the error or passes on only the users whose `hasProfilePhoto()` is true. So the caller's callback fires twice per load, with two different lists in no fixed order. Whichever arrives last wins, and the photo-filtered page can hold fewer than 50 entries even when more pages exist, which probably confuses paging in the discovery screen. The comment before the first call says the intent is to load everyone without a photo filter, so I drop the second query rather than the first. Moving the filtering into the single callback would bring back the short-page problem.

In the same function I switch to `User.isLogged` and `User.loggedUser`, since `User` now exposes properties. The discovery fragment's call site needs a look: it has to use the parameter name `callback`. A test should check that the callback is called exactly once per request, that users without a photo are included, and that an error is reported exactly once.